The App accessors called getRegistrationId, hasRegistrationId and setRegistrationId actually hold the paired Bluetooth device address, which the scan compares against. The name misleads readers of pairing and sync code. These accessors should be named for what they hold, with callers and tests updated.

Right now App's getRegistrationId just returns ProfilePrefs' paired device address. A comment is needed to explain that the "registration id" is really the address. BrushlinkBluetoothService accepts a discovered device when its address equals that value. LoginActivity stores the found device's address through setRegistrationId. ProfileFragment, DeviceActivity and BrushActivity gate their pair-versus-sync behaviour on hasRegistrationId, and PlacementActivity gates its placement test on it. The storage layer already uses the right name. Only the App-level API and the comments around it carry the misleading one. So I am renaming those three methods to match ProfilePrefs rather than adding aliases, which would keep both names alive. Behaviour does not change: the empty check still uses TextUtils.isEmpty.

Every caller has to move together, including the comments that say "registration id" in the activities. Other callers may exist that still need a look. In PairDeviceActivityTest, the success path should still assert that the brush's address is stored after pressing next. The pairing-issue path should still assert that no address is stored.